On the duel screen, the received and sent tabs do not reliably show which list is on screen. When I switch tabs, the highlight colours can end up on the wrong tab, so the pink tab does not match the list below it. The tab whose list is shown should always be pink and the other white, after any number of switches.

Both radio buttons route their change callbacks into `incomingDuelsRBChecked` and `sentDuelsRBChecked`. Each gets a call on every switch: one with state true for the button being checked and one with state false for the button being unchecked. The adapter rebuild already sits behind a state check. The two `setTextColor` calls in each handler run no matter what state is. So the unchecking callback paints the colours as if its own tab were selected. Whichever callback runs last wins. If that is the one for the button losing its check, which seems likely, the pink lands on the tab that is no longer shown.

The smallest fix is to set the colours only when state is true, matching how the adapter is handled. I'll also update the doc comment to say the colours follow the same rule. I could instead set the colours once in a shared place from the radio group's checked id. But the per-button handlers already own this decision, and guarding them keeps the logic in one spot. A test should register a player and wait for the list. Then it taps the sent tab and checks received is white and sent pink, then taps received and checks the reverse, reading each button's current text colour.